The SpikeAction serializer holder builds its sealed serializer from types and helpers with unclear names, such as SealedSerializer, EnumState and Reflection.kClassOf, that do not line up with the kotlinx.serialization and Kotlin runtime classes the rest of the project is moving to. It should produce the standard sealed-class serializer for SpikeAction so that encoding and decoding of Commit, Spin and Hold keep working.

Right now serializer() returns a SealedSerializer named "app.brinelin.core.SpikeAction". It takes the base class, the three subclasses Commit, Spin and Hold, and one serializer for each. Commit is an object, so it gets an EnumState built from "commit" and Commit.INSTANCE. Spin and Hold use SpinSerializer.INSTANCE and HoldSerializer.INSTANCE. The class objects come from Reflection.kClassOf. The related files are switching the same kinds of names to the real library types: CivilDateAdapter becomes a KSerializer with Decoder and Encoder, and equality checks move to Intrinsics.areEqual. This holder should match them.

I will use kotlinx.serialization's SealedClassSerializer and its internal ObjectSerializer, and get the KClass instances from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will keep the constructor arguments exactly as they are: the serial name, the subclass order, the "commit" name and the empty annotation arrays. The subclass array and the serializer array are matched by index, so their order has to stay the same. SpinSerializer and HoldSerializer probably need the same treatment and still need a look. A test should round-trip each of the three variants and check that Commit is written under the name "commit".